When two session write requests are built in the same millisecond with observers of the same class, they get the same observer key. The second registration can then overwrite the first, so one caller never hears that its write completed. Every request needs its own distinct observer key.

In the builder, the key for the specific observer is built from the observer's simple class name plus System.currentTimeMillis(). That key goes into the options bundle under "session_writer_specific_observer". Per the comment, the observer is registered in a map before the query is enqueued so its completion finds it. Two builds with the same observer class inside one millisecond therefore produce the same string. That is easy with rapid writes or anonymous classes, whose simple name is empty. The map entry probably collides, and one completion is lost or goes to the wrong observer.

I'll keep the existing prefix so any logging or parsing that reads the key still works. I'll add a suffix from a static AtomicLong, incremented atomically per build, with an underscore separator so the parts don't run together. Being static, it is unique across all builder instances in the process. A UUID would also work but is heavier and less readable. The comment's example becomes "Foo1234_5". Whatever consumes the key should still treat it as an opaque string; that still needs a check. A test should build two requests with the same observer class in quick succession and assert the keys differ.